The backward-compatibility check only reliably fails when an operation disappears from the API spec. It also needs to fail when a change adds a new required request parameter, because that breaks existing clients. It must still pass harmless edits such as changing a description, so it does not block safe changes.

Today the check compares the working spec against the committed version in git. The only breaking case the test covers is a renamed path, where `/items/{id}` becomes `/things/{id}`, and the check exits with 1. Adding a required query parameter to an existing operation is just as breaking for callers. The comparison probably looks only at which paths and operations exist, not at what each one requires. It also has to stay tolerant of changes that are purely documentation, or people will stop trusting it.

I'll extend the comparison to walk the parameters of matching operations and flag any required parameter that did not exist before. The check logic lives in another file that still needs a look. In the test I'll add a small `check` helper that rewrites the spec and runs the job. It should pin three cases against the one committed base: a removed operation gives 1, a new required query parameter `tag` gives 1, and a description changed from "ok" to "the item" gives 0.